The grid adapter behind the image-detail screen still builds thumbnail options, converts dp to pixels and loads pictures through helper names that nobody can read or look up, such as a_2.a, g.a_2 and e_2.e(). The sibling album and grid adapters are moving to the readable xUtils image API, and this adapter should follow. Each tile should still be an 80dp, center-cropped thumbnail with the default_back placeholder while loading and on failure, and the tile size rule should stay the same. That keeps image loading consistent across the album screens and lets people maintain it.

Today the constructor gets an 80dp pixel size from org.a.b.b.a_2.a(80.0F). It then builds an org.a.g.g display option through a chain of single-letter calls: a two-int size, a ScaleType of CENTER_CROP, a boolean true, two drawable ids (both R.drawable.default_back) and a final build call. getView recomputes itemSize as (AlbumState.screenWidth minus the 10dp conversion) / 3 on every call and hands the path to org.a.e_2.e().a(picView, path, displayOptions). The names say nothing about what they do. I have to infer each call from its argument types and from how the sibling adapters read.

I will map the chain onto ImageOptions.Builder: setSize, setImageScaleType(CENTER_CROP), setCrop(true), setLoadingDrawableId, setFailureDrawableId, then build. Both drawable slots use default_back, so even if I have the loading and failure order reversed, nothing changes on screen. This adapter never called the c(true) or Bitmap.Config setters that ImageGridAdapter uses, so I add no auto-rotate or RGB_565 here. That keeps decoding as it is now. The dp conversions become DensityUtil.dip2px, and the comment in getView that names a_2.a has to follow. For loading, I route through the same local-image binding helper that the other adapters now call, not straight through x.image(). That keeps one path for local files across the album screens. I still need to check that it takes a plain file path and behaves sensibly with a null or missing path.

The same swap has already landed in AlbumAdapter, ImageGridAdapter and FolderListFragment, which also moves view injection to @ViewInject and x.view(). The old org.a imports then need a sweep, and each file needs the new imports. A test should pin down the option values: 80dp size, center crop, crop on, and default_back for both placeholders. It should also check that getView still makes picView visible and binds image.path, and that itemSize still equals (screenWidth − dip2px(10)) / 3.